Coroutine helpers in this module come through net.sydalor.android.au0.CoroutineLauncher and its CoroutineScope, instead of the standard kotlinx.coroutines entry points. I want call sites such as CollectorWrapper's cancellation check to use the standard library so the code reads and behaves like ordinary coroutine code.

Right now CollectorWrapper imports CoroutineLauncher from the au0 package. In its case 2 branch it calls CoroutineLauncher.ensureActive(coroutineContext) before delegate.invoke(value), so the delegate only receives the value if the coroutine has not been cancelled. The goal is to drop the au0 wrapper and use kotlinx.coroutines.BuildersKt. The ensureActive call stays in the same position and gets the same coroutineContext. Nothing else in this file changes.

The same swap happens across other files: yieldNow, launch, delayOf, runWithTimeout and isActive move to BuildersKt, and CoroutineScope imports move to kotlinx.coroutines. There are places that don't map one-to-one. The job lookup becomes JobKt.getJob, and OneSignalManager's launch now passes an explicit context and start mode. Whether ensureActive really resolves on BuildersKt, or belongs somewhere like JobKt, still needs a look. A test should check that a cancelled context in case 2 throws before delegate.invoke runs.